The quote detail fragments have no common way to tell the shared base whether they are the portrait or landscape screen. Trend frames are built from assorted per-fragment option flags. Every detail fragment should report its orientation uniformly so trend views are set up consistently.

Today PbWaiPanLandDetailFragment carries @Override on getDisableVerticalChangeRect and isSupported. Its siblings do the same on hooks like isPortraitLayout and the various resource-id getters. The QiQuan fragments build their trend frames from option and mode flags that differ per screen. I am reworking PbHQDetailComFragment so the trend frame takes a data source and a single portrait flag. That means every subclass must answer the orientation question. For the WaiPan landscape fragment, I override the new hook to return false. I could have reused isPortraitLayout, but not every fragment has it, so one base-level hook is cleaner.

The base probably drops several old hooks. The @Override markers on methods it no longer declares have to go, or compilation fails. The method bodies stay for now. Any remaining callers of them still need a look. A test should check that each landscape fragment reports false, each portrait fragment reports true, and the QiQuan trend frames get that value.